The StartTest check that a certificate is requested only when none is stored assumes no certificate requests exist before it runs. WorkManager state now carries over between tests, so earlier work makes the absolute counts wrong. The test should check only the requests its own SplashActivity launches make.

Right now certificateIsRequestedOnlyWhenNoneIsStored expects exactly 0 certificate requests after starting SplashActivity with a stored certificate, and exactly 1 after storing an empty one. Those numbers assume certificateRequests() begins empty. App now implements Configuration.Provider, so WorkManager sets itself up on first use. Per the comment this adds, it then outlives a single test, and requests queued by other tests probably show up in certificateRequests().

The simplest fix is to read the count once, right after saving the non-empty certificate, and assert relative to it. The count must stay at that baseline after the first launch and grow by exactly one after the second. Resetting WorkManager between tests would also work, but it touches shared setup and other tests. A baseline keeps the change inside this test while pinning the same behaviour: no request while a certificate is stored, and one request when the stored certificate is empty.